The image input reports stale data in its change signal. After images are added, deleted or edited, the emitted change carries the list from before that action, so listeners lag one step behind. The signal should carry the attachments as they stand after the action.

In JoyImageInput, the onChange, onDelete and onEdit callbacks first mutate the editor (editor.add or editor.remove with origin) and then emit Signal.Change(data = state.data). `state` is probably a value read during composition from the editor's state flow. If so, the lambda captures that snapshot. The editor's update does not reach it until the next recomposition, so the signal reports the attachments as they were before the add, delete or edit.

I'll read editor.state.value.data at emission time instead. That value is current right after the mutation returns, assuming add and remove update the flow synchronously, which I still need to confirm in the editor. Wrapping the signal in a side effect keyed on state would decouple it from the user action, and could fire on unrelated updates, so I'll avoid that. The same fix applies at all three call sites. Other places in the file that read `state` inside callbacks still need a look. A test should add an attachment, delete one and edit one, and assert that each Change signal's data equals the editor's post-action list.